Kotlin code can call `view.setDebouncedClickListener(...)` as an extension, but there is no matching Kotlin-style way to put a debounced click listener on a binding's root view. Kotlin callers should be able to call `binding.setDebouncedRootClickListener { ... }` directly on a ViewBinding.

This file already wraps `ViewExtensionsKt.setDebouncedClickListener` as a `View` extension. It takes a `Function1<View, Any?>` and casts it to `Function1<View, Unit>` under `@Suppress("UNCHECKED_CAST")`, so Kotlin lambdas whose last expression isn't `Unit` still fit. The root-view variant `ViewExtensionsKt.setDebouncedRootClickListener` has no such wrapper, so Kotlin callers with a binding have to use the static call or reach for `binding.root` themselves. I'll add an extension on `androidx.viewbinding.ViewBinding` that delegates to it, which means importing `ViewBinding`.

I'll keep the same shape as the existing wrapper and not add new debounce logic, so the timing rules stay in one place. The unchecked cast is harmless here because the returned value is thrown away. Probably some Kotlin callers elsewhere will switch to the new extension. A test should check that the listener reaches the binding's root and that rapid clicks are debounced the same way as with the View version.